The schedule test only proves that a sent schedule lands on the server with the right topic and recipients. It never checks that the other picked member actually receives it. Delivery to recipients is the point of sending, so a regression there would pass unnoticed. The test should also confirm the push reaches the other member.

Today the schedule-sending test drafts a schedule, picks members, sends it, and checks the server's row for that id: the topic is "Site visit" and recs lists OTHER and then ME. That covers the stored record but not the push to the other device. The notice and car-order tests are getting the same kind of check, so a shared approach makes sense: open a Peer for the other member's MAC and read its next DataObj message.

I'll wrap the Peer in try-with-resources so its connection closes even if the assertion fails. I'll assert that the received data contains the row id in the "rowid1≈" form the rows are serialised in. Matching on the id ties the push to this schedule without depending on field order. I only check OTHER, because ME is the sender. The test needs imports for Peer, InfoType and assertTrue. If the push arrives after other traffic, next may return an earlier message, so this is worth watching.